List screens and shimmer placeholders still get their vertical spacing from the old sticky-header module's spacing decoration. Every caller should use the shared common-UI list spacing decoration so spacing is defined in one place and the old module dependency can go away.

Right now ZentaTraPresenter sets up its RecyclerView with a layout manager, a scroll listener, a vertical SpacingItemDecoration imported from app.stickyheader, and then the adapter. The same import and constructor call are repeated in the other ZentaTra views, the box bottom sheet, the prediction panel and several shimmer loading binders. I want them all on SpaceItemDecoration from com.dravotra.commonui.list. It has the same Orientation.VERTICAL constant and also takes an optional dimen resource, which the prediction panel passes. So this is a swap of import and type name in each caller, not a change in behaviour. I'm not keeping a local subclass or type alias, since that would leave the stickyheader dependency in place.

For this presenter, the order of setup calls and the single decoration added once per setup stay the same. Files not yet reviewed probably still import the old class, and I need to search for them before the stickyheader class can be removed. The old and new classes should be compared to confirm the default spacing value matches. A test, or a screenshot check of a list screen, should confirm that the item gaps look the same as before.